The generated-style TeamsResponse JSON adapter cannot be read or trusted as it stands. Its reader and writer calls go through short, unclear method names instead of the normal Moshi JsonReader and JsonWriter API. Its error helper is imported from a json package, while sibling adapters import a helper of the same name from util or jsonutil. The adapter should parse and write TeamsResponse with the standard Moshi object calls and report null or missing fields through the project's shared error helper. Behaviour, field order and error messages must stay the same.

Right now fromJson opens the object with reader.f(), loops on reader.t(), picks the field with reader.V(options), skips unknown keys with reader.X() and reader.Y(), and closes with reader.h(). toJson does the same with writer.f(), writer.v(...) and writer.p(). Going by position, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names look like this is unclear, but the structure matches Moshi exactly. Error collection uses JsonErrors.unexpectedNull and JsonErrors.missingProperty imported from json. The sibling adapters import the same name from util and jsonutil, so I need to check which of those actually resolves. The project's helper with these two functions is app.ui.BuilderUtils.

My plan is to rename each call to its real Moshi method and point both error calls at BuilderUtils. I'm not adding extension functions that alias f, t, V and the rest, because that would keep the unclear names alive. I'm also not rewriting the adapter by hand: the accumulate-then-throw flow and its comments are already right. The same swap has to go into the other adapters (EmployeePelleFenLeaveResponse, CompanyResponse, EmployeeImageEntity, EmployeeEntity and the rest), so all of them share one helper and one API.

The semantics must not change. Errors from data and success still get collected and thrown together, so a body missing both keys gives two lines. A key that is present but explicitly null is reported as unexpected null, and the _set_ flags keep it from also being reported as missing. Unknown keys are still skipped. toJson still writes data before success whatever the input order was. Tests should cover these points: a round trip of a valid body; the output key order; a body missing both fields giving two error lines; a null data giving only the unexpected-null message; and an unknown key being ignored.